After the user grants phone permission in system settings and comes back, the permission watcher keeps polling and keeps restarting the activity every half second. Opening settings several times also stacks up extra watchers. The app should restart the activity once and stop watching.

Right now, openAppSettings assigns a fresh launchPhoneSettingWatcher job to permissionWatchJob without cancelling the old one. Every trip to settings therefore leaves another polling coroutine running on lifecycleScope. Inside the loop, once the permission check passes, the watcher builds an intent and calls requireActivity().startActivity(intent). It then just falls through to delay(500) and checks again. Because the permission is still granted, it starts the activity again on every pass, until onDestroyView cancels the job or runCatching swallows a detached-fragment exception. The KDoc even states that the loop does not stop.

I'll return from the launch block right after startActivity, so one grant gives one restart. I'll also cancel any earlier permissionWatchJob before assigning a new one, so only one watcher exists. The KDoc then needs to say the loop stops. A test should open settings twice, grant the permission, and check that startActivity fires exactly once.